The group-profile search use-case factories, GetGroupProfileSearchResults_Factory among them, are typed against an unclear interface, `d_2`. They use it both as the type the factory implements and as the type of every injected dependency. That does not match the standard Dagger contracts used elsewhere, and it makes the factories hard to read and to wire together with factories that take providers. The wanted outcome: each factory is declared as a Dagger factory and takes standard injection providers, with the same construction behaviour as today.

Right now GetGroupProfileSearchResults_Factory implements `d_2<GetGroupProfileSearchResults>`. It holds two dependencies, the GroupProfileSearchRepository and the TimelineRepository, each as `d_2`. Its private constructor and its static `create` take the same `d_2` parameters. The class comment says a new GetGroupProfileSearchResults is built on every `get()`.

The trouble is that one unclear type plays two roles: the factory contract and the dependency handle. Sibling factories such as GroupProfileSearchRepository_Factory already use `inject.Provider` for their fields. So callers that hold plain providers cannot pass them in cleanly.

My plan is to make the class implement `dagger.internal.Factory`. The fields, the constructor and `create` will all take `javax.inject.Provider`. A factory is itself a provider, so a factory can still be passed wherever a dependency provider is expected. Widening the parameter type only loosens what callers must supply.

I could swap `d_2` for `Provider` everywhere, including the `implements` clause. I will not, because declaring `Factory` keeps these classes consistent with the repository factory, which is being moved to `Factory` as well.

The same change has to happen in ClearGroupProfileSearch_Factory, FetchGroupProfileSearch_Factory and FetchGroupProfileSearchNext_Factory. The `oe.d_2` imports go, and `Factory` and `Provider` are imported in their place.

The bodies of `get()` and the static construction helpers are outside the hunks. I still need to check that they compile against `Provider`, and that any generated component code calling `create` now passes matching types.

A test should build each factory through `create` with stub providers. It should confirm that `get()` returns a non-null instance that differs on each call.